In InterstitialController, the field that holds the InterstitialDelegate is named `controller`, which suggests it holds another controller rather than the delegate. That misleads anyone reading or using the class. The field should carry a name that matches its type and role, and behavior must not change.

InterstitialController has a public field `controller` of type InterstitialDelegate. The handler's message switch reads it in cases 1, 2, 3, 4, 6 and 7 into a local named `delegate`, and then does nothing with it. So the code calls the same object "delegate" locally and "controller" on the class, and the class name already contains "Controller". The field name is simply wrong. I'm renaming the field to `delegate` so that it matches its type and the local variable names. I'm not adding an accessor or making the field private, because that would change the public surface more than this cleanup needs.

Inside the handler, the locals named `delegate` now read `InterstitialController.this.delegate`. The qualified access still picks the field, so the shadowing causes no ambiguity. The field is public, so other classes may assign or read `controller`. Those references need a search across the project and must be updated, or compilation will break. Behavior stays the same: the handler still reads the delegate and takes no action. A compile check plus a test that sets `delegate` and posts each message should be enough.